The settled-authors list caches its pages under the generic "settled_list" key, which probably overlaps with another list, so wrong cached authors can appear. Following or unfollowing an author there is also tied to a different lifecycle than the list's own load. Both should be consistent and isolated.

Right now loadAuthors binds InterviewAuthorCall to activity and calls requestCached("settled_list", offset > 0), while toggleFollow binds FollowUserTask to fragment. The key name says nothing about authors, and I should check whether another settled list uses it too. If one does, the two would share cached data and the author page could show entries that aren't authors. Renaming the key to "settled_authors" keeps this cache separate. The offset > 0 flag stays as it is, so the first page behaves as before. The doc comment names the key, so it has to change along with it. A test should check that the author list reads and writes only under its own key.

For the follow call, the same presenter already binds its other request to activity. The fragment field may be unset when an activity hosts this presenter. Other presenters are moving their calls from fragment to activity as well, including follow, banner and hot-search calls. So I'll bind toggleFollow to activity too, rather than adding a fragment path. A test should confirm that toggling follow works when the presenter is hosted by an activity.